LinksViewModel still holds its links list in the opaque `b.p.p` holder. It fills it through a cryptic `j` method and extends `AccountViewModel` from `app.viewmodel`. That makes it hard to read and out of step with the other screen view models, which are being moved to standard AndroidX LiveData types and the `app.net.account` base class. Bring it in line without changing what the screen shows.

Today `getLinks()` lazily creates a `p` holder on the first call and calls `j` on it with the image rules sorted under the "LINKS_FRAGMENT" key. Later calls return the same holder. The comment in `getLinks()` says `onSection` ignores every type, so the list is never refreshed. The name `p` and the method `j` are unclear on their own. I am treating `p` as the mutable LiveData it behaves like, which matches how the sibling view models are being converted. I will declare `linksData` as `MutableLiveData<List<InfoItem>>` and import `AccountViewModel` from `app.net.account`. The field stays public, so any code that touches `linksData` directly probably needs a look for the new type.

For the write I choose `setValue` over `postValue`. `getLinks()` is called from the UI on the main thread, and the caller should see the value synchronously on first observe. RanatiViewModel uses `postValue` in its loaders because those may run off the main thread, but that does not apply here. A test should check that the first `getLinks()` returns the sorted "LINKS_FRAGMENT" list immediately, and that a second call returns the same instance.